In the subscription model, the two methods that turn a deadline into readable text ("in 3 weeks", "today", "2 m before" and so on) keep the time gap in a local variable called `minutes`. The value is really a count of whole days. That misleading name makes the year, month and week thresholds hard to check, and it invites someone to "fix" the maths wrongly. The wanted outcome is code that says what it holds, with exactly the same strings returned for every input. This belongs to a wider cleanup of confusing names in related classes.

Both methods work out a day gap the same way. Each one converts two millisecond timestamps with TimeUnit.MILLISECONDS.toDays and subtracts them. In the first method those timestamps are calendar1, which is the deadline with its time zeroed, and calendar, which is probably today with its time zeroed as well. In Difference1 they are the raw deadline and System.currentTimeMillis(). The result is then sorted into buckets. Above 365 in absolute value it becomes years by dividing by 365. Above 30 it becomes months by dividing by 30. Above 7 it becomes weeks by dividing by 7. Otherwise it stays as days, with 0 meaning "today" and 1 meaning "tomorrow". The variable holding this number is called `minutes`, so a reader sees `minutes / 365f` labelled as years. That looks like a unit bug even though the arithmetic is consistent.

The only real problem is the name. I will rename the local to `days` in both methods and leave every expression, comparison and string alone. I considered changing the computation to fit the name instead, by measuring minutes and dividing by minutes-per-day. That would add rounding and daylight-saving effects and change the output for no benefit. The day-based bucketing is clearly what the thresholds were written for, so the name should follow the value.

It is a method-local variable, so nothing outside these two methods refers to it. Callers, data binding and the Parcelable side of the class are not involved. The same kind of cleanup is happening elsewhere at the same time. In ActivityNotification the flag isNotDateChange is being renamed to isDateChanged, because it is set to true when something changes, and the parameter of SaveNotification is being renamed to isEdit. In Constants the variable cal2 becomes today. In AlarmUtil, currentTime becomes todayStart and alrmrange becomes windowEnd. I will keep each rename purely mechanical so that the whole set can be reviewed as "no behaviour change".

The edge cases I need to preserve exactly are the boundary comparisons. They are all strict: a gap of exactly 365 days falls into months, exactly 30 falls into weeks, and exactly 7 falls into days. In the first method, a negative gap produces the "Expired before" text only when BillType is BILL_TYPE_ONETIME and ExpiryDate > 0. Any other negative gap ends up in the final "in N days" branch, or in the week, month or year branches. In Difference1, any negative value gives the "before" wording, and non-negative values give "left", "today" or "tomorrow". A find-and-replace must not touch the `status` prefix or the DecimalFormat pattern, and it must not catch the years, months and weeks locals by mistake.

Tests should pin the returned strings at and around each threshold, for both signs, so that any slip in the rename shows up as a different output. For Difference1 the useful inputs are deadlines 0, 1, 7, 8, 30, 31, 365 and 366 days ahead, plus the same offsets in the past, built from the current time. For the first method, the expired wording needs a one-time bill with a positive ExpiryDate, and the same negative gap should be run on a recurring bill to check the fallback text.

Once the rename is in, I will rebuild to confirm nothing else used the old local. I will also skim the related renamed classes to check that each new name matches what its code comment already says, for example today being local midnight and windowEnd being the exclusive end of the alarm window.